The city picker has three problems. It can crash when a delayed handler message arrives after the screen has closed. Pressing Enter in the search box runs the search twice, once for key down and once for key up. Building pinyin initials crashes on non-ASCII characters that have no pinyin reading, such as full-width punctuation or symbols. The screen should stay stable, and each search should run once.

The handler in CityActivity switches on msg.what and updates views even after the activity is gone, so a late 1000 message can touch a torn-down UI. I'll return early when isDestroyed() is true. That is cheaper than tracking pending messages, though isDestroyed needs API 17, so the minSdk still needs a check. The search box's onKey fires for both ACTION_DOWN and ACTION_UP with KEYCODE_ENTER. It closes the keyboard and reads searchName each time, so the search runs twice. I'll restrict it to ACTION_DOWN.

In the pinyin loop, any char above 128 is passed to PinyinHelper.toHanyuPinyinStringArray and index [0] is taken. That array is probably null for non-Chinese characters, which throws. I'll add a null check so those characters fall through and are appended as-is, like ASCII. That means a second lookup per character, which is acceptable for short names. Tests should cover mixed strings with symbols, a single search per Enter, and a message delivered after finish().